The download code no longer compiles against the current OkHttp major version, which the project is moving to. Response bodies and parsed URL parts are now Kotlin properties and extension functions, not the old Java-style accessor methods. The download classes and the APK download manager should build again against the new library. Resumable and plain downloads, file naming, and progress reporting must behave exactly as before.

Both onResponse handlers in Download read the body twice through response.body()!!. They read it once to get contentLength() for the empty-body shortcut, and once to open byteStream() for copying into the temp file. In OkHttp 4, body is a Kotlin property, so the calls become response.body!!. The non-null assertion stays, so a null body still throws as it does today. I am not restructuring the handlers to read the body once, because the goal is a mechanical migration with no change in behavior. The -1 unknown-length case, startPos appending, and the totalSize == 0L success path all stay untouched.

The same API break hits other places. DownloadResponseBody uses body() in contentLength, contentType and source, and also when it posts progress. DownloadFileUtil and ApkDownloadManager call HttpUrl.parse and pathSegments(). Those move to toHttpUrlOrNull() and the pathSegments property. The null-return semantics match, so the "invalid URL yields empty name" and "Invalid url" paths hold. A test should pin down that file names derived from URLs are unchanged, that an unparsable URL still gives "", and that a resumed download still reports offset-inclusive progress.